Opening the cash-out screen immediately jumps to the cash-out record screen, because the record screen is launched as soon as the view model's data is initialised. Users can never stay on the cash-out form without first backing out of the records. The records should open only when the user taps the right-hand text on the toolbar, still filtered by the current cash-out type. The success message after a WeChat or Alipay cash-out request should also keep reaching the screen through the notification the UI events now expose.

Right now CashOutViewModel overrides initData, and that override builds a Bundle with "findType" set from cashOutType and starts CashoutRecordActivity. So every time the screen initialises, the record screen opens on top of it. That is the bug. The navigation belongs to a user action, and the toolbar's right text is the obvious place for it. ToolbarViewModel has a rightTextOnClick hook that I can override, calling super first the same way the initData override does now. The LoginViewModel guest login is moving from initData to rightTextOnClick in the same way, so this follows one pattern. I am moving the override rather than adding a guard flag inside initData, because a flag would still tie navigation to initialisation.

One side effect I need to confirm: anything else this view model's initData override did would be lost with it. The body I am moving only builds the bundle and starts the activity, so that seems fine. I still need to check that the toolbar's right text is actually set and visible for this screen. If it is not, the record screen becomes unreachable.

The three cash-out success paths set uiEvents.successMessage directly. They should now go through uiEvents.getSuccessDesNotify(), which is probably what the activity observes, so this change has to land together with that event class. The message text stays the same.

A test should check that initialising the view model starts no activity. It should check that rightTextOnClick starts CashoutRecordActivity with findType equal to cashOutType. It should also check that a successful cash-out posts the 24-hour message to the success notification.